Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant and lint flags them as warnings. They add noise to files like the contact-school screen and hide real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ContactSchool's setup code, each field gets its value through an explicit cast on findViewById: contactUsContainer as LinearLayout, several TextViews for email, school name, slogan, website and the three call numbers, and three ImageViews for the phone icons. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. The fix is to drop the cast and let the declared field type drive the inference. Behaviour is unchanged, and the setVisibility(View.GONE) calls on the container and website view stay where they are. I keep this purely mechanical. I don't switch to view binding or rename any fields, because that would widen the change well beyond the warning cleanup.

One edge case matters. Inference only works when there is a typed target. Direct assignments to fields or typed locals are fine. A lookup used inline, where a method is called on the result or it is passed to an overload, would still need its cast, so I look for those before stripping casts across the codebase. The same sweep covers the other activities: AttendanceReport, FacultyProfile, TeacherChat, including v.findViewById inside the adapter, and FacultyModule, including the navHeader lookups. A successful build plus a quick launch of each screen to confirm no ClassCastException is enough verification.